The recharge screen relies on a helper object with a meaningless name for toasts, operator icons and IDs, recharge limits, Bangla digits, JSON conversion and starting the payment SDK. Other recharge screens and adapters call similar helpers through scattered top-level functions instead. No one can tell where a helper lives or which version a screen uses. I want all of these helpers in one clearly named place, called the same way from every recharge screen and adapter. Behaviour must not change: limits, toasts, icons, parsing and payment start should work exactly as now.

Right now `RechargeActivity` imports a single object, `n`, from a package whose name is unclear, and routes nearly everything through it. That includes `getMinRechargeAmount`/`getMaxRechargeAmount` for the range check, `digitChangeToBangla` and `operatorChangeToBangla` for the range message, `operatorIcon`, `operatorIconByID`, `operatorID` and `operatorName` for the operator row, `showErrorToast` and `showToastMsg` for feedback, and `initSdk` to start payment. JSON responses are turned into models with a `convertTo` extension. Meanwhile `RechargeNumberSelectionActivity` and the favourite and recent-order adapters import top-level functions from `app.util`, including `operatorIcon`, `parse`, `showToastMsg` and the limit helpers. The same concepts are reached two ways, and the names say nothing about where they are defined.

The underlying problem is organisation, not logic. I am gathering these helpers into a single `app.util.AppUtils` object. Receiver-style operations become extensions: `Context.showErrorToast`, `Context.showToastMsg`, and `ImageView.operatorIcon`/`operatorIconByID`. Pure lookups stay plain functions marked `@JvmStatic`. JSON conversion becomes `adaptFromJsonValue`, backed by one shared Moshi instance. I could have kept top-level functions and only renamed the `n` calls. But an object gives one obvious home, and `@JvmStatic` keeps it callable from any Java code that may still use these helpers. The callers also stop reading like `n.something(this, …)`.

In this activity, calls of the form `n.showErrorToast(this, it.message)` become `this.showErrorToast(it.message)`. Icon calls become `findViewById<ImageView>(R.id.operatorImage).operatorIcon(operatorName)`. The explicit type argument matters here, because an extension receiver cannot infer the view type the way a parameter of type ImageView could. ImageView therefore has to be imported in this file if it is not already. Limit, digit, operator-ID and SDK calls go through `AppUtils.` directly, and only the extensions are imported by name.

There are a few edge cases. `showErrorToast` has to accept a nullable message, since `it.message` may be null. `adaptFromJsonValue` replaces `convertTo`, and the popular-plans path still casts the result to `ArrayList<PopularPlan>`. I need to confirm that the Moshi-based adapter produces a list type that survives that cast, or the cast will throw at runtime. The same applies to `PaymentStatusResponse?`, where `orderData` is still handed to Gson. `SyviNoIntegrationModel` also needs a model that Moshi's Kotlin reflection adapter can build. `digitChangeToBangla` in the new object only rewrites ASCII digits when the language is "bn", so English output must remain identical.

Other files have to change together. The number-selection activity swaps `parse` for `adaptFromJsonValue` and moves to the extension forms. Both adapters import from `AppUtils` instead of loose `app.util` functions. Further screens that use `n` or the old top-level helpers probably need the same treatment. After that, the old helper sources can go once nothing references them.

Tests should pin down the behaviour so the move stays purely structural. The min and max limits per operator and type must be unchanged, so amounts just outside the range are rejected and amounts at the edges are accepted. The `recharge_range` message must render Bangla digits and the prepaid/postpaid labels in "bn" and plain text otherwise. `operatorID` and `operatorName` must round-trip. Parsing should be checked against sample popular-plan, payment-status and top-up JSON, including that the popular-plans result can be cast to an ArrayList.